Some horoscope feed items may not end with the "More horoscopes" text. Today the sign descriptions are probably trimmed at that text, so an item without it may come out wrong, or parsing may fail. It is not pinned either way. Such descriptions should be kept whole, with tags stripped and entities decoded as usual, for both the western and the Chinese feeds. Readers should then still see the full reading.

The test feed builder always writes each item description as "<b>Sign n</b> &amp; more More horoscopes". So every case today has the marker, and the path where it is missing is never exercised. The parser probably cuts the description where " More horoscopes" begins. If that cut uses an index lookup without checking for a miss, an unmarked description would throw or lose text. Both buildWesternSigns and buildChineseSigns probably share this trimming, but that still needs a look. Where the marker is absent, the parser should fall back to the full cleaned text.

On the test side, I want the marker to be a parameter rather than a copy of the builder. I'll add an overload of feed that takes the marker string. The existing feed(int) delegates with " More horoscopes", so every current test keeps the same input. The new test builds a fully dated feed with an empty marker. It runs it through both builders and checks the third entry's Description. That entry should be exactly "Sign 3 & more". This means the bold tags are stripped, the double-escaped ampersand decodes to "&", and nothing is trimmed off the end. Checking both builders guards against a fix that reaches only one of them. The parser itself needs the matching guard.